Signing in to an account, and the second flow that ends with bob@example.com signed in, should also open a session with the shop using the same email and password. The app needs a stored shop authorization token afterwards, because later shop requests probably depend on it.

Right now these two tests only check that the user lands on the signed-in home (assertSignedInHome) and that "UserEmail" is saved in the app preferences. Nothing checks that a shop session exists. A sign-in that records the email but never logs into the shop would still pass, and later shop requests would probably fail. I need to look at the sign-in code in the activity and make sure both flows use the entered email and password to get the shop's session and save its token.

In both tests I will assert that DataUtils.getAuthToken("authorization.token") is not blank, using DataUtils.isBlank and a new assertFalse import. I check for a non-blank value rather than an exact one because the token comes from the shop side and its value is not fixed. I am not asserting what is stored when sign-in fails. Each assertion sits right after the email check, so the test pins down that a successful sign-in leaves both the email and the token in place.